The ad activities and the screens around them use inconsistent names for the same shared pieces. The interstitial request builder, the base activity, the image loader and the ad configuration fields all go by different names from one activity to the next. The first ad screen reads its interstitial unit id and server address from config fields that the other screens do not use, so it is out of step with the rest of the app. I want this screen aligned with the shared names the other activities now use, so the whole app builds against one consistent set of helpers and config values.

AdActivityFirst extends BaseActivity. It builds its interstitial request with FullScreenAdRequest.Builder, adding the placeholder test device. It loads list icons through ImageLoader.with(context). It takes the unit id from AdConfig.fullScreenAdUnitId and the ad list endpoint from AdConfig.adServerUrl. The sibling activities are moving to CompatActivity, AdLoadRequest and Picasso. AdActivityLast already reads AdConfig.googleInterstitialAdId2, and the splash screen now builds its URL from AdConfig.serverUrl. So this file is the odd one out. Once the old names go away it probably won't compile at all.

The fix is a straight rename, with no change in behaviour. I switch the base class to CompatActivity and the request type to AdLoadRequest, keeping the same Builder chain and addTestDevice call. I use Picasso directly for icon loading. I point the unit id at AdConfig.googleInterstitialAdId1, which matches the numbering the last activity uses with id 2. The endpoint becomes AdConfig.serverUrl plus "getalladswithadid.php". I considered keeping small wrapper names alive as aliases, but that would leave two vocabularies in the codebase. The other activities have already dropped theirs, so I don't keep them.

Edge cases stay as they are. The try block around interstitial setup still swallows exceptions, so the native ad and the list still load if setup fails. I still need to check that AdConfig really defines googleInterstitialAdId1 and serverUrl with the values the old fields held, including the trailing slash on serverUrl. I also need to check that Picasso is declared as a dependency. A test should confirm that the activity builds, that the request URL resolves to the same endpoint as before, and that list icons still bind into holder.iconView.